View lookups across the app refer to ids through an `R.id_2` class. That class is probably not what the Android resource compiler generates, so these references likely don't resolve and the code won't build. Even if it did, the lookups would not match the layout ids. Every view lookup, such as the gift box tab's banners and containers, should use the standard generated id class so the screens compile and find their views.

In `GiftBoxTabView`'s constructor, the banners, the emperor container, the package-empty container and the empty view are all looked up through `R.id_2.*`. Where that nested class comes from is unclear. The ids the resource compiler emits for the inflated layout live in `R.id`, so I'll point each lookup at `R.id` with the same field name. The same swap is needed in the other classes with this pattern, including `GiftDialog`, both `ConfirmDialog`s, `BannerViewHolder`, `SafetyCenterActivity`, `LoginUiConfigs` and `WhoViewedMeActivity`, plus further files. Where a reference is qualified with another module's R (`com.push.R`, `com.ixvafen.qianshou.R`, `com.rallera.xindong.R`), I keep that package and change only the nested class. Moving everything to the local R would quietly change which resources are meant.

I'm not aliasing or adding an `id_2` shim. That would keep an odd name around and hide real mismatches. The constructor calls `getViewPager2()` right after the lookup, and it null-checks only that return value, not the banner itself. So a test should at least compile these classes, then inflate `GiftBoxTabView` and check that both banners and the containers come back non-null.